MainActivity and the classes around it pass layout sizes and visibility states as bare integers: -1, -2, 0, 4 and 8. It also uses a raw system-UI flag value and a raw orientation value. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should read as the named Android framework constants, and the app's behaviour should stay exactly the same.

In createRootView, the root layout gets setWidth(-1) and the web holder gets setWidth(-2). The visibility toggle compares getVisibility() to 0 and flips between 4 and 0. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. InteractiveView.setWidth switches on -1 and -2 and treats any other value as dp, so handing it the named constants keeps the same branches. I replace each literal with its framework constant rather than adding our own aliases, because the framework names are what Android readers already know. That needs imports of View and ViewGroup here. The setId(2) call and the loaded URL stay as they are, since they are not framework constants.

The same cleanup belongs in the related classes. InteractiveView's switch cases and fallback params become named constants, and so do WebViewHost's progress bar params. ViewWrapper's GONE changes too. In WebChromeClientImpl, 3846 becomes the OR of the immersive and fullscreen system-UI flags, which I need to check sums to exactly 3846. The orientation value 0 becomes SCREEN_ORIENTATION_LANDSCAPE, which needs an ActivityInfo import. Every constant is compile-time, so nothing changes at runtime. A test should pin the resulting layout params width and height for the root and the web view, along with the web view's visibility before and after the toggle.